Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 20, 21 or 17. In the notification code, a reader has to remember that "greater than 20" means Lollipop and later. Magic numbers like these are easy to misread and easy to get off by one. They also hide which API feature a branch is guarding. We want every SDK comparison to read in terms of named Android version codes, with exactly the same behaviour on every device.

In MessageNotifier, both notification-building paths branch twice on SDK_INT > 20. The first branch picks status_icon_l over status_icon as the small icon. The second sets PRIORITY_HIGH and an empty vibrate pattern. The logic works, but the literal 20 says nothing. Because the test is "greater than" rather than "at least", it is also awkward to match against the ">= 21" style used elsewhere in the project.

I will replace each literal with the matching Build.VERSION_CODES constant and keep the operator exactly as it is. Here 20 is KITKAT_WATCH, so the condition becomes SDK_INT > KITKAT_WATCH. Rewriting it as >= LOLLIPOP would mean the same thing, but the aim is a mechanical, behaviour-preserving rename, and keeping the operator makes each edit trivially checkable. The same holds in the other files. The boundaries stay the same, for example <= 10 becomes <= GINGERBREAD_MR1, and < 18 becomes < JELLY_BEAN_MR2. Getting each number-to-name mapping right is the one real risk, so I'll check every constant against its numeric value. In particular, 17 is JELLY_BEAN_MR1, not JELLY_BEAN.

The other files need the same treatment: Java and Kotlin callers checking 10, 14, 16, 17, 18, 19, 20, 21, 23, 24 and 26. In one Kotlin file, an inline comment explaining that 17 means Android 4.2 becomes redundant and can go. No test should change outcome. If anything is tested, it is that the icon and priority choice at API 20 versus API 21 is the same as before.